The gyro status listener on the robot control screen no longer compiles. The RobotCtrlCommand import points to a package that no longer holds it, and the activity's robot field is now reached under another name. The listener should compile against the current code and keep showing the working-status text.

GyroStatusListener imports RobotCtrlCommand from app.core.base.command. The sibling classes in this package (StopCtrlRunnable, OldGyroStatusListener) and RobotCtrlOldActivity now take it from app.core.base.constant, so this listener should use the same package. When gyro control starts, it sets titleFixed, saves the status text from ModeUtil.getWorkingStatusText, and then replaces the title with robot_status_hard_working. The saved text is what the stop branch restores later. The call currently reads the robot through activity.robotInfo. StopCtrlRunnable and ControlRobotCallback read the same robot through activity.device, so I switch this call to device. Keeping a robotInfo alias on the activity would leave two names for one object, and I don't want that.

Only the import and the field access change. The title logic and the order of saving and replacing stay as they are. I still need to check that device is a RobotInfo, or something getWorkingStatusText accepts. A test should confirm that starting gyro control saves the text built from device and that stopping restores exactly that text.